The units state mapper, which turns UnitsFeature.State into a UnitsViewModel, is hard to read because its local variables and parameters carry names that say nothing, such as str, list, obj, z9 and z10. Anyone checking which field errors are looked up, when the conditional-order block shows, or which order types are offered has to trace each value back to where it is set. I want these values to have names that state their purpose, with no change to behaviour. The mapper drives what the user can see and edit on the units screen, so it needs to be easy to review.

Right now the mapper works, but its names hide its logic. getFieldError takes a String called str, looks it up in state.getErrors() into a variable called list, and returns the first entry or null. The main mapping method computes a boolean z9 that is true only when the position order type is OrderType.CONDITIONAL, then passes it to the UnitsViewModel constructor among many positional arguments. Seeing z9 in that long argument list tells the reader nothing about what it controls. isLeverageFlagSet and hasLeverageTiers each walk the leverage options with a hand-written iterator loop and keep the match in an Object called obj. availableOrderTypes builds its result from two booleans, z9 and z10.

The problem is only readability. Each name needs a purpose that I can take straight from the expression that sets it. The error lookup key becomes fieldName and its result becomes fieldErrors. The CONDITIONAL check passed to the view model becomes condOrderBlockVisible, because it sits next to the condition-order fields uiField5 and uiField6 in the constructor call. In both leverage methods, obj becomes found, since it holds the first LeverageData whose type matches state.getLeverage().getType(), or null. In availableOrderTypes, z9 becomes conditionalAllowed, z10 becomes limitAllowed, and list becomes orderTypes.

The code suggests a bigger cleanup, but I am not doing it here. The two leverage methods repeat the same search loop and could share one helper or a firstOrNull-style lookup. The UnitsViewModel call could also be split into named steps. Both would change the structure, not just the names. I want this pass to be safe to review by reading the names alone, with the control flow, the conditions and the order of arguments left exactly as they are. Merging the loops can come later as its own step. I also leave the numbered uiField locals as they are for now, since renaming them all touches almost every line of the method.

There are few edge cases, because only names change. Renaming a parameter of a public Java method such as getFieldError does not affect its callers. The name found is local to each leverage method, so using it in both causes no clash. The error keys "cond_price" and "buy_price" stay exactly as they are. The null fallbacks stay too: getFieldError returns null when a field has no entry, and both leverage methods fall back when no option matches. isLeverageFlagSet still gives false, and hasLeverageTiers still skips getFixValues. The existing comments about the leverage flag describe behaviour that I am not touching.

Nothing outside this file has to change to support this. Similar clean-ups of unclear parameter and helper names are happening in nearby classes, such as the trade type selector nav data and the take-profit actions. The same idea applies there, but each file stands on its own. I still need to check that nothing refers to these locals by name through reflection or by string, though for locals that is very unlikely.

Tests should confirm that the behaviour is unchanged. availableOrderTypes should return LIMIT, MARKET and CONDITIONAL in that order. LIMIT should be left out only when the launch mode is REDUCE_FUNDS. CONDITIONAL should be included only when conditional orders are allowed and the trade type is SMART_TRADE or SMART_COVER. getFieldError should return the first message for a key and null for a key with no entry. The view model's conditional-block flag should be true exactly when the position order type is CONDITIONAL. Both leverage methods should return false when no option matches the selected leverage type.